Macro goal data is constructed with different parameter names in different parts of the SDK. The same macro row is built with keyName/indicatorColor in one place, id/proportion/solidColor in another, and name/foodValue/bgColor in the meal log mapper. Even "value" means the progress fraction in one spot and the consumed amount in another. The goal-values holder, the meal log result and the per-meal result have the same problem. We want one consistent naming scheme across these models and everywhere they are built, so that the meal log mapping stays readable and hard to misuse. The mapped data itself should not change.

This mapper turns the meal log response into MealLogData. First it builds a MacroGoalValues in which every missing goal becomes 0f, and that same object feeds getMacroGoals. It then builds a single water MacroGoal inside two receivers: nutrients.water supplies name and unit, and the brand's macro colors supply macroWater and macroWaterBkg. Each of the four meals goes through populateMeal, which builds a ResultMeal from the meal's id, ident, icon, nutrient group, serving label, foods and recipes. Every one of these calls uses named arguments, and the names come from the older vocabulary: calories, macros, waterMacros, mealBreakfast, foodValue, bgColor, mealId, foods.

The models are being moved to one shared set of names. MacroGoalValues takes caloriesGoal through waterGoal. MacroGoal takes label, value, goal, progress, color, background and unit. MealLogData takes macroGoals, water, and the plain meal names breakfast through snacks. ResultMeal takes id, icon, nutrientGroup, foodList and recipeList. Because the mapper names its arguments, it stops compiling until it uses the new names.

I keep named arguments rather than switching to positional ones. The arguments sit next to each other and share types, so positional calls could silently swap carbs and fat, or label and unit. The most important part is the water goal. Today "value" carries calcProgress, while the formatted amount goes into foodValue. After the rename, "value" is the formatted amount and the fraction moves to "progress". fmtValue and calcProgress probably return different types (a String and a Float), so a wrong mapping would most likely fail to compile, but I still check each one by hand. The colors lookup is also now read as an extension on the brand's theme colors instead of a function that takes them as an argument. Its receiver still needs to expose macroWater and macroWaterBkg.

A few things need care. In ResultMeal the local val nutrientGroup now matches the parameter name. That is harmless with named arguments, but it reads oddly, so I look at it twice. The `?: 0f` defaults, the serving label's orEmpty(), and the yesterday meal fields pass through as they are. getMacroGoals and the view model's copy calls on macroGoalValues use the same renamed fields, and I change them together with this mapper. Any other builders of these models, such as preview fixtures, still need a look.

A mapper test should feed a response that has some goals missing and check four things. The missing goals come out as 0f in macroGoalValues. The water goal holds the formatted amount in value, the formatted goal in goal, and calcProgress's result in progress. The color and background come from the brand palette. Each meal keeps its id, icon, nutrient group and mapped food and recipe lists.